The result-recording screen's logic lives in MainActivity, and its small relay classes reach it only through static alias helpers that take the activity as an argument. I want those callbacks to target the activity that actually records results, calling it directly, so the wiring is easier to follow and maintain.

Today ActivityResultRelay holds a MainActivity and, in onActivityResult, casts the incoming Object to ActivityResult and forwards it through the static MainActivity.handleActivityResultAlias(target, result). TaskRunnableThree and StringRelay follow the same pattern with MainActivity.updateHeader and updateDecorationAlias. The value relays go through runCallbackAlias, runCallbackSafeAlias and runCallbackLegacy. These static trampolines only pass the instance through, so the relays are coupled to MainActivity rather than to the screen that handles the result.

I retype the target field and the constructor parameter to RecordResultActivity, and call its handleActivityResult instance method. The cast and its behaviour stay as they are: a non-ActivityResult value throws, and null passes through. I keep the class as a callback object rather than replacing it with a lambda, so wherever it is constructed still compiles once the caller passes a RecordResultActivity. Those call sites and the static aliases still need a look. A test should confirm that a delivered result reaches handleActivityResult and that null is forwarded unchanged.